The navigation views in the editor (effect, filter, music, transition and tool) are full of redundant casts: findViewById results, the null passed in the one-argument constructor, and items taken from typed lists. They add noise, trigger lint warnings and obscure intent. The casts should go while behaviour stays exactly the same.

In NavigationEffectView the one-argument constructor passes null cast to AttributeSet, contentLayout is assigned from a findViewById result cast to LinearLayout, EffectViewHolder casts the thumbnail lookup to ImageView, and the adapter casts effectList.get(position - 1) to ImportItem. The casts are redundant. findViewById is generic in current AndroidX and platform APIs, so the assignment target drives inference. effectList is probably declared with ImportItem as its element type. The null cast looks like overload disambiguation, but dropping it in this file and in NavigationFilterView and NavigationMusicView only works if no other two-argument constructor accepts null. That still needs a check, because a second match would make the call ambiguous and stop it compiling.

I am doing this as a sweep across the sibling navigation views so they stay consistent, not fixing one class. Nothing functional changes: the position bounds check, the null check on item, and isSelected all remain as they are. The real test is that the module compiles with no new ambiguity errors and the views still inflate and bind as before. If the compile passes, existing UI checks should cover it.